The game-facing SDK entry (QuickGameManager) offers login, the user center and callbacks, but a game cannot start a Google Play purchase through it. It also cannot receive push notification events such as the Firebase token, refreshed tokens and incoming messages. Games need both: a pay call taking the product, the game's order number, the amount and extras, with the result reported back, plus a way to register for push events.

Today QuickGameManager mostly passes calls through to LoginHandler, while CallbackRegistry keeps the game's callbacks. There is no payment method, so a game has no way to start Play billing for its own order. The billing screen in GoogleSkuQuery (openBillingActivity) probably reads the pending order from OrderInfoCache and reports through the payment callback kept in CallbackRegistry. So pay should first store the QGPaymentCallback in the registry. Then it builds an OrderInfo with goodsId, the game's orderNo as productOrderId, the amount as a double, and extrasParams, saves it with OrderInfoCache.saveOrder, and only then opens the billing activity. The order matters: the callback and order must exist before the activity reads them. I will not pass the order through the Intent, since the cache seems to be the existing path.

For push, the SDK init now asks HWFirebaseManager for a token. setFirebaseCallback just stores an HWFirebaseCallback in the registry, and the manager probably reads it from there. Setting a callback again replaces the previous one. A test should check three things: after pay, the cache holds an order with matching fields; the registry returns the same payment callback; and the billing activity is started.